The constructor of SupportTabSuspendLambda takes parameters named i, clickCallback and mutableStateHolder, and these do not match the fields they fill. A reader has to trace each assignment to find out what is passed. The parameters should carry the same names as the fields, so that call sites and the class can be read directly.

Right now the constructor takes an int i, a Function1 clickCallback and a MutableState mutableStateHolder. It calls super(2, continuation) and then copies these into kind, onSupportVisible and tabState. The names look generic, and clickCallback is misleading, because the field is onSupportVisible and not a click handler. I rename the parameters kind, onSupportVisible and tabState so each one matches its field, and the assignments become plain this.x = x. The other option would be to rename the fields to match the parameters, but that is worse. The field names already say what they do, and other code may read them.

This is only a rename. Parameter order, types, the super call and the method bodies stay the same, so the compiled behaviour does not change. Sibling classes such as StateSyncAction and LocaleSyncSuspendLambda do not get the same treatment: StateSyncAction renames its fields, and LocaleSyncSuspendLambda names its parameter uiState for the field state. A test only needs to check that each argument still reaches the matching field.